Some click handlers in the checkout flow use local variable names that say the wrong thing. A FragmentManager is called `beginTransaction`, and fragment casts are called `cart` or `incompatibleURLFragment`. This misleads readers. The names should describe what each variable holds, and behaviour must not change.

In FragmentActionClickListener, the code that opens the delivery sheet stores `paymentFragment.getChildFragmentManager()` in a local named `beginTransaction`. It then calls `beginTransaction.beginTransaction()` on that local, which reads as if a transaction begins twice. I rename the local to `childFragmentManager` so the name says what the object is. The transaction, the bundle with `cart_number` and `cart_token`, and the lookup of the fragment tagged "order_summary" all stay the same. That lookup still calls `getChildFragmentManager()` again rather than using the new local. I leave it as it is so that this stays a pure rename.

The same kind of cleanup applies in the related Kotlin dispatchers. A `CheckoutAddressFragment` named `cart` becomes `checkoutAddress`, and a `PaymentFragment` named `incompatibleURLFragment` becomes `paymentFragment`. An unneeded `as ShippingRate` cast and its import also go. No logic changes, so no new test is needed. The existing flows should still build and behave as before: opening the order summary, opening the terms URL, and choosing a shipping rate.